Two behaviours of the Prebid plugin have no test today. After a Dart hot restart the app calls initialize again with the same account and server; that second call must answer at once with success rather than hang or fail. And when Prebid is enabled but the slot has no matching Prebid ad unit, the banner must still load the plain Google Ad Manager ad and report its size to Dart. Both are easy to break quietly, so they should be covered. Banner tests should also clean up after themselves.

The existing tests cover a first initialize through `initializePrebid` and a banner that reports its size through the `sizeChanged` Flutter API. Neither pins down a repeat initialize, which is what a hot restart produces: the Dart side starts over while the native manager is already initialized. The right outcome is that the call completes with the same `listOf(null)` success reply both times. I believe the plugin already behaves this way, but that still needs a look, and without a test a later change to the initialize path could leave the second callback unanswered and hang Dart's future.

The banner case matters because the Prebid ad unit map is keyed by slot name, and a slot missing from it should fall back to a plain GAM request rather than skip loading. I build the creation args like the existing banner test, but with Prebid enabled and a map that only holds "bottom", while the ad unit path ends in "top". The test should assert that exactly one size event for the new ad id arrives with 50 by 320, matching the first requested size, just as the Prebid-backed banner reports. I give it its own view id and ad id so it does not collide with the other test.

Both banner tests register the view through `registry.createView` and idle the main looper. The earlier one already disposes its view, so no listener or handler from it is left alive into the next test, and I add `view.dispose()` to the new one as well. No plugin code needs to change for this; it is test coverage only.